The AdMob ads manager, along with the banner, waterfall and splash controllers, has built up a lot of throwaway local variables. A value is assigned once and used on the very next line: consent objects, layout params, the result of the id-parsing check, the precision type in every paid-event callback, the built request and loader, the native ad data, the banner click position. This padding makes the long ad-loading methods harder to read and review. It should be inlined so the code reads directly, with exactly the same behaviour and no change to the ad flow or to reporting.

The manager repeats the same shapes in every ad type. The banner, interstitial, game-play interstitial, video, insert-video and native paths each call getAppIdPid on config.adzUnionIdVals and store the result in a boolean named isSucceed. That boolean is tested once and never used again. Each paid-event listener pulls adValue.getPrecisionType() into an int precisionType only to compare it against AdValue.PrecisionType.PRECISE. Elsewhere the pattern is the same: a GDPR object is built just to pass to Chartboost.addDataUseConsent, and LayoutParams are built just to hand to addContentView or addView. getRequest builds an AdRequest into a local and then returns it. The native loader is built into adLoader only to call loadAd, and the click reporting stores getBannerClickPos() before concatenating it.

This is not a bug fix. Each of these locals is written once and read once, on the next line, so they add names without adding meaning. I want to inline them so every block reads as the operation it performs. The same cleanup applies to the sibling controllers. In the banner controller that covers the close button and the resource-id lookup, and once the lookup is inlined the ApplicationInfo import is no longer used. In the waterfall it covers the timeout flag, the win-price maps, the handle result, the rotation config, the Random instance and the casts to BaseBannerAdapter, after which the Map import goes unused. In the splash controller it covers the SharedPreferences count.

I could instead keep the locals and give them better names, or pull the repeated precision check into a shared helper. Renaming still leaves the extra lines. A helper would change the structure across six callbacks, and that is more than a no-op cleanup should risk. Plain inlining keeps every call, argument and branch in place.

The main thing to get right is evaluation order and call count. In the paid-event listeners, getPrecisionType() is already called once inside the reportAppPurchase arguments. Inlining the comparison adds a second call where the local used to hold the value. That should be harmless for a plain getter on AdValue, but it does become two calls. In the native path, setNativeAdInfo must still run after mNativeLoadName is set, because it reads that field to choose the layout. Moving the call inside serverAdDatas.add keeps it after the name is set, and it now runs after the list is allocated, which does not matter. In the waterfall, getRotaPlatConfig still runs before getPlatAdapterConfig because Java evaluates arguments first. The Random is still only created in the branch with more than one high-priority entry, and nextInt(totalPercent) behaves the same. The timeout check still reads the clock once.

In getRequest, the early return inside the configuration branch builds the same request as the fall-through return at the end. I will leave both as they are and only drop the temporary. No other code depends on these locals, because they are all method-scoped, so nothing outside these files needs to change. I still need to check that dropping the two imports leaves nothing else in those files referring to them.

Tests should confirm the behaviour is unchanged. When getAppIdPid returns false, each load method should still return before creating an AdView or starting a load. A PRECISE paid event should still report with flag 1 for the AdMob adapter name. A native success should still deliver a single-element list. A banner click report should still carry a pos parameter, and a non-banner report should not. In the waterfall, a failed handle should still rotate to the next platform, and a timed-out holder should still be reported and dropped.